In the user gallery screen, if the very first request for someone's public outfits fails, whether through a server failure or the other error path, the user sees an error toast and nothing else useful. The loading area stays up, no grid or footer appears, and there is nothing to tap to try again, so the user has to leave and reopen the screen. When the first batch fails, the loading indicator should go away and the "show more" footer should appear on an empty grid, so that tapping it asks for the first batch again. The public gallery tab should behave the same way.

Today both failure callbacks in UserGalleryActivity show a toast, hide the footer's spinner and show its load-more text. That recovery only helps once the grid exists. The grid and its footer are attached in loadPublicPhotos, and only when publicOutfits is non-null and non-empty. After a failed first request publicOutfits is probably still null, so no adapter or footer is ever attached. Resetting the footer's spinner and text then affects a view the user cannot see, and layoutLoadPublicOutfits stays visible.

My fix is to turn a failed first request into the same state as "empty so far, but more to come". I'll add a small helper that both failure callbacks call. It hides layoutLoadPublicOutfits. Then, only if publicOutfits is still null, it sets the list to an empty ArrayList, sets moreOutfitsToShow to true, and calls loadPublicPhotos. For that call to attach the adapter and footer, the condition in loadPublicPhotos has to accept an empty list when moreOutfitsToShow is true. The footer's existing tap handler then asks for a batch again. I prefer this to building a separate retry button, because the footer already does exactly that job. The javadoc on moreOutfitsToShow needs to say it is also true after a failed first request.

Edge cases follow from that. If a later batch fails, publicOutfits is already non-null, so the helper only hides the loading layout and the usual footer reset applies. If a response arrives normally with an empty list and more_outfits false, the empty-text branch still runs as before. Because the helper runs before the existing spinner and text reset, the freshly attached footer ends up showing its tappable text. PublicGalleryFragment needs the same change. There, rebuilding the view also has to clear the adapter reference so the new grid gets its own adapter and footer.

A test should start the activity with the server unreachable and check three things after the failure: the loading layout is gone, the footer's text is visible and its spinner hidden, and once the server is reachable again, tapping the footer loads the owner's outfit.